The upload code in FileUploadTask builds its multipart request using classes with opaque names like com.a.a.e.b.b.h, and calls methods named only a(...). Nobody can tell what these do, they are hard to maintain, and they block cleaning up the project's dependencies. The upload should build its request from the xUtils HTTP library's readable multipart and file-part classes, while still sending the file under the "file" field exactly as now.

Right now FileUploadTask builds an HttpPost, copies the headers from the map onto it, and then creates a multipart entity through com.a.a.e.b.b.h. It wraps the chosen File (possibly swapped for the rewritten PNG under the cache path) in com.a.a.e.b.b.a.d, attaches it with .a("file", fileBody), and sets the entity on the post. What those classes are is unclear from their names. The goal is to move to the named types the xUtils library offers, so I import MultipartEntity and FileBody from com.lidroid.xutils.http.client.multipart and call addPart. I'm not writing a hand-rolled multipart body because the existing flow already expects an HttpEntity and the library supplies one.

The part name "file", the file-replacement branch, the logging and setEntity all stay as they are. Only the construction calls and the call that attaches the part change. The build has to include the xUtils jar, and other classes probably use the same opaque packages too, so they need a look. Those classes can only be dropped once nothing references them. A test should check that the upload request is still multipart with one part called "file" that holds the expected file bytes and filename.